When an incoming call asks for a permission check but the app has no tracked activity, or no suitable FragmentActivity among them, the listener returns silently. The call library then gets neither a granted nor a denied answer, so the call can hang. It should be told the permission is denied.

Right now onCheckPermission only answers the call library inside the branch where BaseApplication.activities is non-null and non-empty and getTargetActivity returns a FragmentActivity. There the permission request's callback reports the result. If the list is null or empty, the method simply falls through. If getTargetActivity returns null, it returns early. In both of those paths RongCallClient hears nothing back, and the existing comment says as much. The received call is probably left waiting on an answer that never comes.

The smallest fix is to call RongCallClient.getInstance().onPermissionDenied() on both silent paths: before the early return when the target activity is null, and in a new else branch for the missing or empty activity list. Reporting denied is the honest answer, because without an activity we cannot show a permission prompt. Granting would be wrong since nothing was checked. The comment needs updating to match. A test should cover a null list, an empty list, and a list with no FragmentActivity, and assert that onPermissionDenied is called exactly once in each case.